The item-rendering callback in `PageItemContent` uses names that describe the wrong values, which makes the composable code hard to follow. In `h`, the third argument is the composer and the fourth is the changed bitmask, yet they are called `state` and `compositionLocalMap`. In every variant, the local called `fullSizeUrl` actually holds the manga model's id, and a comment has to apologise for that. I want each of these values named for what it really holds, in every branch of the switch. Behaviour must not change; this is only about making the code readable and safe to edit later.

`h` takes four `Object` parameters and branches on `variant`. Every branch casts them the same way. The first becomes the `E.f_2` item scope, the second the int position, the third an `R.q_2` composer, and the fourth the int `changed` mask that seeds `dirty`. So the names `state` and `compositionLocalMap` for the last two are simply wrong. A reader who sees `(R.q_2) state` has to stop and work out that this is the composer, not some state holder. Each branch also reads `item.model.id` into a local named `fullSizeUrl`. It then passes that value as the second argument of `R.d_2.e`, next to a freshly built load effect. Variant 0 even has a comment that begins "Despite its name this holds the model id", which shows the mismatch is already known and is being patched over with prose.

The fix I want is a plain rename. The third and fourth parameters become `composerArg` and `changedArg`. I keep the `Arg` suffix because `composer` and `changed` are already the names of the cast locals inside each branch, and reusing those names for the parameters would clash. The `fullSizeUrl` local becomes `modelId` in all five branches. The apologetic sentence in variant 0's comment then has nothing left to explain, so I drop it. I keep the part about `item.model` needing to be non-null, because its id is read unconditionally here and again for `R.d_2.c`.

I considered a few alternatives. Inlining `mangaModel.id` straight into the `R.d_2.e` call would remove the misleading local. But the id is also used elsewhere, and the existing comments refer to "the model id" as a named value, so a well-named local reads better. I also considered leaving the code alone and expanding the comments, but that is exactly the workaround already in place, and it does not help anyone reading the other four branches, which carry no such warning. Renaming the parameters of an override is harmless in Java, because parameter names are not part of the signature. Callers through `Sa.g_2` are therefore unaffected.

Nothing changes at runtime. The casts, the `dirty` bit logic and the load-effect construction stay the same. So do the `composer.S(...)` group keys and the value passed to `R.d_2.e`; only identifiers and one comment differ. The one risk is missing an occurrence. All five branches declare their own `composer`/`changed` locals from the parameters and their own `fullSizeUrl`, and any leftover reference to an old name would fail to compile. That makes the compiler a reliable check. I should still search the file afterwards for `state`, `compositionLocalMap` and `fullSizeUrl`. That way no comment keeps describing the old names.

Nothing outside this method should need to change. These are all locals and parameters of `h`. Whether other code or docs mention these names still needs a quick look.

For verification, the file should compile cleanly. Any existing tests or screenshot checks around the staggered grid items should behave exactly as before. If I add a test, it should check that each variant still passes the model's id as the key alongside its load effect. It should also check that the composer and changed mask are still taken from the third and fourth arguments respectively. Those are the facts the new names now state, so the test pins down the real behaviour, not the names.